A result collector elsewhere in the app calls the vouchers view model by names it doesn't offer: one for the initial state, one for sending an event, and ones for showing active and archived vouchers. Those calls fail to resolve today. The view model should answer to those names, behaving exactly like its existing methods.

VouchersViewModel already provides a companion createInitialState that builds a VouchersState from VouchersDefaults.emptyItems and VoucherUiState.none. It also has handleEvent for ApplicationProgressEvent, with onEvent as an alias used by the row callbacks, and rebuildActiveCards and rebuildArchivedCards for the two card lists. The result collector probably expects a defaultState in the companion, plus sendEvent, showActiveVouchers and showArchivedVouchers. I could rename the existing methods to match, but that would break the row callbacks and anything else that uses the current names. Thin aliases that delegate directly keep one implementation and can't drift apart.

I'll document each alias against the method it forwards to, and widen onEvent's comment to cover both callers. The collector's call sites still need checking so I know they compile against these names. A test should pin down that defaultState() equals createInitialState(). It should also check that sendEvent gives the same state as handleEvent for the same event, and that the two show methods produce the same card lists as the rebuild methods.